The PolicyPageBinding data-binding class overrides its ViewDataBinding hooks under methods both named a(). That hides which override is the field-change callback and which runs the bindings, and the doc comment refers to a(). Give both methods clear names that match their roles.

PolicyPageBinding extends ViewDataBinding and overrides two hooks under the name a. The overload that takes localFieldId, object and fieldId returns false, since no observable fields are bound. The no-argument one swaps the dirtyFlags under synchronization and clears them, because the layout binds no expressions. The dirtyFlags Javadoc says it starts at -1 so hasPendingBindings stays true until a() first clears it. That description fits what the data-binding framework calls onFieldChange and executeBindings, so I rename the overloads to those.

Each method keeps its @Override, so the compiler confirms that the new names really override methods of ViewDataBinding. The bodies stay the same, and I update the dirtyFlags comment to say executeBindings(). Other classes may still call or override a(), so that needs a check. A test should pin down that hasPendingBindings is true after construction, false after executePendingBindings, and that onFieldChange returns false.